In the scene export code of ProjectWriter, the ParameterScene object for a scene's "definition" is held in a variable called `value`, both in the scene-writing loop and in `writeSceneElems`. The same method calls `getValueAt(i)` on that object, so `value.getValueAt(i)` is hard to read: it is not obvious whether "value" means the parameter or one of its element values. I want clearer naming so the export code is easier to follow and maintain. Behaviour and output must stay exactly the same.

Right now the scene export reads the "definition" parameter of each scene, casts it to ParameterScene and stores it as `value`. It then checks `isEnabledAt(0)`, writes the elements that share that enabled state, and if any later option differs, writes the other group as well. `writeSceneElems` takes the same object under the parameter name `value`. It writes an "elems" or "unused" array with each scene number and, when not editable, a "val" taken from `getValueAt(i)` for the supported editor types. For any other type it throws ExportException.

The problem is only readability. Calling the parameter object `value` clashes with the element values it holds, and `value.getValueAt(i)` shows that clearly. I am renaming it to `sceneParam` in both places, since it is the scene parameter. That is clearer than something like `definition`, and it keeps the two methods consistent. I am not restructuring the grouping logic or pulling the editor-type switch into a helper. Either one would mix a behaviour-affecting edit into what should be a pure rename.

The rename covers only the local variable in the scene loop and the private method's parameter. Nothing outside the method body refers to them, so no other code has to change. I need to catch every use, including the `getOptionCount` call inside `writeSceneElems`, or the code won't compile. The existing export tests should produce byte-identical JSON before and after. Any regression check only needs to confirm that scenes with mixed enabled and disabled options still give both "elems" and "unused" arrays, with the same "val" strings.